The SMS log adapter (LogListAdapter) picks its row icon by comparing the message type against a bare literal 1. That number means nothing to a reader. The adapter also builds a Vietnamese Locale that nothing uses. Clean this up so the icon choice reads clearly and the dead locale code is gone.

For each row, getView in LogListAdapter sets the name, the time and the content. It then chooses ic_sms_type1 when items.get(position).type == 1 and ic_sms_type2 for any other type. The 1 is probably the platform's inbox value for SMS type. The cleaner reading is to compare against Telephony.Sms.MESSAGE_TYPE_INBOX, which makes the intent plain without changing the comparison. I keep the else branch, so sent, draft and other types still fall to the second icon. The method also creates a Locale("vi", "VN") that nothing reads, because the time goes through DateFormatter.format. I drop that local and the java.util.Locale import, and add the android.provider.Telephony import.

The same cleanup fits the sibling adapters. CallLogAdapter compares against literals 1, 2 and 3, which map to CallLog.Calls INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and it has its own unused Locale. MainPagerAdapter has an unused Locale.getDefault() in getPageTitle. A test should confirm that an inbox-type item still shows ic_sms_type1, and that any other type shows ic_sms_type2.